When focus moves quickly from one channel to the next, the previous channel's warm-up can keep downloading instead of stopping. Starting a new warm-up clears the one stop signal that all jobs share, so a job that was just cancelled may never notice it. Each cancelled warm-up should stop at its next check no matter what starts afterwards. That way stale downloads stop using bandwidth and pool time that the focused channel needs.

Right now `Preloader` keeps a single volatile `stopFlag` boolean. `cancel()` sets it to true, and `warm()` sets it back to false just before it hands a new job to the pool. The read loop in each job checks that same field between reads, alongside the `maxBytes` cap and the 6000 ms deadline. The trouble is the ordering. If a job is blocked in `input.read(buf)` when the user cancels and then focuses another channel, `warm()` resets the flag before the old job checks it. The old job then sees false and carries on until it hits the byte cap, the deadline or end of stream. A shared boolean can't tell the jobs apart.

I'll give each job its own stop flag, an `AtomicBoolean` created in `warm()`. The job's loop captures it as a local, and the field keeps a reference to the latest one so that `cancel()` can set it. A new warm-up then swaps in a fresh flag rather than clearing the old job's flag, and a flag that has been set never goes back to false. I considered a job generation counter compared against a captured value. A per-job flag does the same thing more directly and leaves `currentId` as it is.

The field starts out as a real `AtomicBoolean`, so calling `cancel()` before any warm-up does nothing harmful. The comment in `cancel()` needs updating to match. A test should warm channel A, cancel, then warm channel B while A is mid-read, and assert that A's loop exits at its next check instead of running to the cap.